Set serializers need a list-kind descriptor that behaves like the array descriptor but is named for a HashSet. Today ArrayDescriptor cannot be specialised, and its equality ignores the name. A set descriptor and an array descriptor over the same element type would then compare equal. Set and array descriptors must stay distinct.

ArrayDescriptor is declared final and describes a "kotlin.Array" whose elements, named by index, all share one element descriptor. Its equals checks only that the other object is an ArrayDescriptor with an equal elementDescriptor. I want a HashSet descriptor that reuses all of this structure and only overrides getName. That requires dropping the final modifier. Writing a separate class would duplicate the element and index logic for no gain.

Once a subclass exists, the current equals is wrong. A HashSet descriptor and an array descriptor over the same element would be equal, so schema comparisons could confuse a set with an array. I will add a comparison of getName() to equals. Calling getName() rather than reading a field makes the subclass override take effect. hashCode probably needs a look so it stays consistent with equals. The set serializers' codec base also moves from ElementSerializer to KSerializer3 for elements.

A test should check three things: two set descriptors over the same element are equal, two array descriptors over the same element are still equal, and a set descriptor differs from an array descriptor over that element.